The home-network setup screen drives its handler with bare integer message codes: 5 starts gateway setup and 104 looks up nearby networks. They are sent from several places and matched again in the handler's switch. Nothing ties the senders to the cases except matching numbers, so a typo or an edit to one side silently breaks retry and setup. This screen should use the project's shared, named handler action codes, so each message's meaning is clear where it is sent and where it is handled. Runtime behaviour must stay the same.

Right now the uiHandler in this activity switches on msg.what with literal cases. Case 5 marks mCurrentStatus as STATE_CONFIGURING_CLIPSAL, shows the progress drawable and tries to get the gateway. If that throws, it re-sends a message with code 5 and the text "Setting up gateway", so it retries itself. Case 104 calls updateUI with STATE_LOOKING_FOR_HOME_WIFI_REACHABILITY and then checks the building. Several places post these codes. The retry button's click listener posts 104. The connectivity check posts 5 when the network is connected and the state is STATE_NOT_CONNECTED. The block that confirms the current SSID is a Clipsal SSID posts 104. The retry button even has a comment explaining what 104 means, because the number says nothing on its own.

The fix is to import HandlerActions from com.teltavex.interfaces and use its named constants, HANDLER_START_SETUP and HANDLER_LOOK_UP_FOR_NETWORKS. I would use them both in every Message.obtain call and in the case labels. I could add private static final ints inside the activity instead. But other screens probably already share that interface, and one common set of codes avoids near-duplicate definitions in each activity. Because the constants are used in case labels, they have to be compile-time constant ints. I still need to confirm they are declared that way in HandlerActions.

The risky part is the values. This is meant as a pure rename, so HANDLER_START_SETUP should equal 5 and HANDLER_LOOK_UP_FOR_NETWORKS should equal 104. I need to check HandlerActions before relying on that. If the interface gives different numbers, the handler still works, because senders and cases change together. But any other code in the project that posts raw 5 or 104 to this handler would stop matching, so I should search for that. The two constants must also differ from each other and from any other case in this switch, or the compiler will reject a duplicate label. That is at least a useful check.

Every send and receive of these two codes in this file should move to the constants together, including the self-retry inside the exception path of the start-setup case. If I leave one literal behind, a sender would no longer match any case, and the message would silently fall through. The message strings "Setting up gateway" and "looking up for networks" stay exactly as they are. The comment on the retry button still mentions message 104. It could be reworded later, but it is harmless.

For testing, I'd dispatch each constant to uiHandler and assert the matching behaviour. HANDLER_START_SETUP should set mCurrentStatus to STATE_CONFIGURING_CLIPSAL. HANDLER_LOOK_UP_FOR_NETWORKS should show the home-wifi reachability UI and leave mCurrentStatus unchanged. A test that clicks retry should confirm it triggers the network lookup and does not restart setup. A simple assertion that the constants keep their old numeric values would also catch an unintended change in meaning.